Our custom views get their styleable attribute arrays through a separate holder class, `AppResources.Styleables`, rather than straight from the app's generated resources. That adds an unneeded layer that can drift out of step with the real attribute definitions. Each view should read its XML attributes directly from the project's own resources, and every widget's attribute behaviour should stay the same.

Right now `SliderIndicatorView` calls `obtainStyledAttributes` with `AppResources.Styleables.SliderIndicatorView`. It then reads index 0 for `mBgColor`, falling back to `R.color.color_bg39`, and index 1 for the second color. The file already imports `com.lorvidor.elvetor.R` for colors, so the generated `R.styleable.SliderIndicatorView` is within easy reach. I'll switch to it and drop the `AppResources` import. The index-based reads only stay correct if the generated array lists attributes in the same order as the holder's array. I probably need to check the declare-styleable order for this view, and for each other view, against the indices they hard-code.

The same swap applies across many widgets. Among them are `HKDoubleLoading`, `AboutUsItemView`, `AutoScaleButton`, `InputPwdView`, `FoldTextView`, `ProgressButton` and `MaxLineTextView`. `MaxLineTextView` lacks an `R` import and needs one added. A test should inflate each view from XML with explicit attributes and check that the values land in the right fields. It should also check that the defaults still apply when attributes are absent.